The item update writer that reassigns an item's commodity or ticket doesn't line up with the database layer around it. It stores the prepared statement under a statement type that isn't the one the androidx SQLite connection hands back, and it converts IDs to their stored text through a converter other than the shared one the payment queries use. These updates should build cleanly against the androidx SQLite API and store IDs in the same text form as the rest of the database code. That keeps writes and reads consistent and lets this file compile with the rest.

Today the writer has two branches. Mode 0 runs "UPDATE item SET commodity_id = ? WHERE id = ?". Every other mode falls to the default branch, which runs "UPDATE item SET ticket_id = ? WHERE id = ?". Each branch calls prepare on the SQLiteConnection, turns the new ID and the item ID into strings with IdConverters.toDbString, and binds each one with bindText, or with bindNull when the string is null. In the commodity branch the new ID itself may be null, and then no CommodityId is built. The catch is that the statement is held in a local typed as SqlPreparedStatement. prepare on an androidx SQLiteConnection returns an androidx.sqlite.SQLiteStatement, so the declared type and the returned type disagree.

I'm retyping both locals to SQLiteStatement and importing it. bindNull is already called with a position and bindText with a position and a value, so the calls themselves should stay as they are. For the ID-to-string step I'm switching to ValueConverters.toDbString, since the neighbouring payment queries already use ValueConverters for column conversions. The same cleanup touches other files: their DAO and codec parameters become PaymentDatabase, next() becomes step(), and an unclear Instant4 type becomes kotlin.time.Instant. I could keep IdConverters instead, but two converters for the same value types risk writing IDs in a form the readers don't parse. I still need to confirm that ValueConverters has toDbString overloads for CommodityId, ItemId and TicketId. I also need to check whether IdConverters has any other callers, or can go away.

Behaviour should not change. The null-commodity path still binds NULL to the first parameter, and the try blocks still wrap the binding. A test should set an item's commodity to a value, then to null, and read back commodity_id to confirm both the text and the NULL. It should do the same for ticket_id, and check that only the targeted row changes.